Many non-composable wrappers hand a composable lambda to a given Composer by casting it to a plain two-argument function and invoking it with a hard-coded changed value. This fragile cast is copied across dozens of screens, rows and dialogs. Replace it everywhere with one shared way of running content, without changing what renders.

In A_2, j and d each build a composable lambda that calls the real composable, then cast it to (Composer, Int) -> Unit and invoke it with the given composer and 1. Every other wrapper does the same: Screens, StatusPanels, dialogs, list items, AppScreens.colorOf and more. The trick depends on how composable lambdas are lowered. Several copies carry an unchecked-cast suppression, and each repeats the magic 1. If the convention shifts, the fix has to land in every copy.

I'll route all of them through one helper that takes the composer and the content, probably on the bible object. Then the cast and the changed value live in one place, instead of an inline cast in every wrapper. The helper must run the content synchronously. colorOf reads a variable that the lambda sets, so deferred execution would break it. Where a statement-level @Suppress existed only for the cast, it can go. On j and d it stays for now, though it may no longer be needed. A test should check that each wrapper still emits its content and that colorOf still returns the resolved colour.